The billboard drawing code for crystal health bars, glows and burst flashes is hard to follow because some names say the wrong thing. The vector used to face quads toward the viewer is named as if it points toward the camera, when it actually points from the camera to the object. The colour handed to each bar's filled part has a meaningless name. I want names that match what the values are, so the facing maths and the fill colour read correctly. Nothing on screen should change. Bars, glows and flashes must render exactly as they do now.

In `bars`, `glow` and `flash`, each method builds a camera-facing basis. It computes `anchor.subtract(camera)` (or the crystal centre or burst point minus the camera), returns early if the squared length is below 1e-6, and normalises the result into `normal`. It then derives `right` from a cross with world up, or falls back to the X axis when `normal.y` is too steep. The local is called `toCamera`, but subtracting the camera from the target gives a vector from the camera toward the target. So the name has the direction backwards. Anyone reasoning about which side of the backing the fill ends up on will get it wrong. In `bar`, the `float[]` passed through to `rect` for the filled portion is called `stuff`, even though it is the fill colour.

One option is to keep the name `toCamera` and flip the subtraction so the vector really points at the camera. I don't want that, because it changes behaviour. `normal` would reverse, `right` would change sign from the cross product, and `anchor.subtract(normal.scale(0.01))` would push the filled rect away from the camera instead of toward it. That would hide the fill behind its dark backing. The Javadoc on `bar` says the fill is drawn just in front, and the current arithmetic does that. So the maths stays as it is and only the names change. The local becomes `view`, the camera-to-object viewing direction, and the parameter becomes `color`.

The same three-line pattern appears in all three methods, and the basis setup after it is duplicated too. Pulling it into a shared helper is tempting, but that is a separate refactor and this rename should stay small. I rename the local consistently in all three places so they still read the same. Every renamed identifier is a local or a parameter. Java callers pass `bar`'s arguments by position, so no call site has to change. Inside `bar`, the one use of the colour array is the `rect` call for the fill, and that is the only other reference to update. The 1e-6 guard, the 0.01 offset, the 0.95 threshold and the alphas (0.7f for the backing, 1f for the fill) all stay unchanged.

There is no behaviour to pin down beyond "identical output". A compile confirms no reference to the old names is left. A quick in-game look should show bars with the filled part in front of the backing, and glows and flashes still facing the camera from any angle, including looking nearly straight up or down where the X-axis fallback applies.